When a share's thumbnail image cannot be loaded from the server, tapping share in the share dialog does nothing: no share message goes out and the user gets no feedback. The share should still go ahead when the thumbnail is missing or fails to load, using whatever the no-thumbnail path provides, so that a bad or absent image never silently blocks sharing.

In the share handler, an Observable loads the thumbnail on a new thread with GlideImageLoader.loadBitmap, using ApiService2.BASE_URL plus "file/" plus the share thumbnail path. It calls onNext only when the bitmap is non-null. The Consumer on the main thread already checks bitmap1 != null, which probably means it has a path for the missing-image case, but that path can never run. When the load returns null, nothing is emitted, the consumer never fires, and the share is silently dropped. I can't just emit null, because RxJava 2 refuses null values in onNext.

So I'll wrap the result in a one-element Bitmap array and always emit it. The consumer unpacks holder[0] into bitmap1 and keeps its existing null check, so the scaling and compression under the 32768 limit stay as they are for a real bitmap. I considered an Optional, but that may not be available on the project's Android API level. I also considered emitting a placeholder bitmap here, but that would duplicate whatever the consumer's null branch already decides. The array changes the least code.

A test should cover two cases. When the image fails to load, the consumer must still run with a null holder entry and the share must be sent. When the image loads, behaviour must stay the same as now.